The project's network helper now exposes its shared Retrofit instance as a plain Kotlin property, but the home screen view model still calls the old Java-style getter. Every call site needs to reach that instance the new way so the project builds again, with each request left exactly as it is.

VMHomeF makes two requests through RetrofitManager.getRetrofit(). One is getNotice(1,10), for the first page of notices. The other is daySign, with the id passed through StringUtils.notNullTo0. RetrofitManager is probably being turned into a Kotlin object that holds the instance in a property, and once that happens the getter call no longer fits. The same pattern appears in many other view models, activities and fragments. FriendsFragment also moves from getTAG() to TAG, which suggests the base classes are getting the same property-style cleanup.

I could keep a getRetrofit() wrapper next to the property. In Kotlin, though, a val named retrofit already compiles to a JVM getter with that signature, so an extra function would clash. Updating every caller is cleaner. Nothing else changes: NetApis, the arguments and the callbacks stay the same. The main check is that the project compiles with no getRetrofit() references left. The notice and sign-in requests should also still send the same parameters.